Several mappers and services still downcast items they read from the generated HCI list wrappers, for example to HCIViaLocation, HCIServiceResultFrame, JourneyDetail or HCIRealtimeDataSource. The lists now return typed items, so these casts are noise. The code should read the items directly and behave exactly as before.

In SearchOnTripRequestMapper, when ROUTE_VIA_WAIT_TIME is present, the code casts viaLocList.getItem().get(0) to HCIViaLocation before calling setMin. The same pattern appears when reading the first service result frame, the first JourneyDetail of a JourneyDetailList, an hciJourney passed to journey2JourneyType.map, and realtime sources looked up by index. Probably the list wrappers have become generic, so get() already returns the element type and the casts do nothing. I'm dropping them at each site rather than adding helper accessors. That keeps the logic the same and only removes redundant conversions.

Nothing about indexing changes. The mapper still relies on index 0 existing, because that branch adds exactly one via entry. Casts that narrow a declared supertype, such as the HCIServiceResultServerInfo cast on frame.getRes(), stay as they are. Compilation is the main check. Existing tests should confirm that setMin on the first via entry and the realtime-source lookups give the same results.